The continuation lines of the nested makeAppl call in editor_createdatabase_0_0 are indented two columns deeper than they should be. Their arguments no longer line up under the inner call's opening parenthesis. Please fix the alignment so the nested arguments are easy to read. Behaviour must not change.

In the Update block, the code builds a ModelDatabase term around a nested JDBCDatabase term. The first group of continuation lines holds databaseUrl, databaseName, databaseUser, term and editor.const5. The second group holds editor.constNil0 and editor.const34. Both groups sit two columns further right than they should, so the nesting is harder to follow: the eye cannot easily tell which arguments belong to the inner _consJDBCDatabase_5 call and which to the outer _consModelDatabase_3 call.

I will shift both groups left by two spaces and leave the tokens, argument order and line breaks as they are. I am not reflowing the whole call or extracting the inner term into a local variable. Either would clarify the structure, but it would widen a cosmetic fix into a structural edit of generated-looking strategy code. The trailing space after the inner closing parenthesis can stay. No test is needed, since the compiled output and runtime behaviour are identical.